On the settings screen, tapping "change background" without storage access fires two separate permission requests back to back. The READ_EXTERNAL_STORAGE request uses code 188, and the WRITE_EXTERNAL_STORAGE request uses code 18. Both should be asked for together in one request. Separately, tapping the entries for the companion apps crashes settings when those apps aren't installed. Those taps should instead do nothing and leave settings open.

In case 2 of SettingClickListener, when the READ_EXTERNAL_STORAGE check returns -1, I call b0.a_2.d twice: once for READ with request code 188, then once for WRITE with code 18. Two back-to-back requests are fragile. The second can supersede the first, and the result handling gets split across two codes. I'll pass both permission strings in a single call under 188. I'm keeping the early return, so no picker opens on that tap. Whatever handles the result for code 188 probably needs a look to confirm it copes with a two-entry array. Any handling tied to code 18 probably becomes dead.

Case 7 and the default branch call getLaunchIntentForPackage for "com.qualaro.biz" and "com.qualaro.identity". Both pass the result straight to startActivity, which fails when the package isn't installed, because the lookup gives null. The fix is to guard each call with a null check rather than catching an exception. The default branch also covers negative kinds.

For tests, the background test should check that the last permission request contains exactly READ then WRITE, and that no chooser starts. A new test should click soma and idMusic with neither app installed and assert that no activity starts and the activity isn't finishing.